In PickupAddressPresenter, the method that stops the screen's ongoing work is named onStop2. The name suggests a second lifecycle callback, which misleads readers and invites confusion with onStop. It should be renamed to say what it actually does. Behaviour must stay exactly the same at every place that calls it.

The public final method onStop2 clears mMainHandler's queued callbacks and messages. Per its comment, it stops queued refreshes, the division request and line updates. It is called from two places in this class. One is the flow that reselects the division, invalidates the options menu and then consumes the roaming address from AppConfig. The other is the scheduled-ride branch, which stops work before building the bundle for the scheduled-ride dialog. The "2" suffix says nothing about this purpose and makes the method look like a lifecycle hook, so I'm giving it a name that describes the work, stopOngoingWork. I'm not merging it into onStop, because these callers need to halt work in the middle of the screen's life, not at a lifecycle boundary.

This is a pure rename, so the body stays untouched and both internal call sites switch to the new name. Because the method is public, I still need to search the project for outside callers of onStop2, such as the view, fragments or tests. Any I find must be updated too, or the build breaks. Nothing new needs testing; existing tests should simply compile and pass.